When a master full run resumes from a passback, the saved position (the last enterprise, colony and entity key) is applied to every enterprise and colony the agent goes on to visit, not only to the one it names. As a result, a later enterprise whose item keys sort before the saved key has those items skipped and never published. Every PROD item of every enabled enterprise should be published exactly once across passbacks.

In the job-gathering loop of DataPublishAgent, the same passBackElement is passed to getJobs for each colony of each enterprise, and for the no-colony path as well. The javadoc on advanceToLastColony even says the same passback is applied to every enterprise. So the LastEntityKey from ENT1's last passback becomes a lower bound for ENT2 as well, and ENT2 items with smaller keys fall out. The fix is to clear passBackElement after the first getJobs call, in both the colony and non-colony branches. Then only the enterprise and colony the passback names resume mid-way, and the ones after it start from their beginning. I also need to correct the javadoc. Making getJobs compare the enterprise and colony against the passback would also work, but clearing it in the loop is simpler and keeps getJobs unchanged.

The existing master test only enables ENT1, so it cannot catch this. I'll enable ENT2 and load an item G1 for it that sorts before I2. The expected messages then include productSync:G1 and productSync:I5 after the I1/I2 ones, and the BATCH statuses include G1 and I5 as completed. The cleanup must clear ubx.integration.enabled.ENT2 so the property doesn't leak into other tests.